The order-placement request still reads the signature image through the general file helper in com.melsanex.util. The rest of the code is moving to the epoc-specific file utilities. Attaching the hex-encoded signature to an order should work through that shared helper, so the order code stops depending on the old one.

When building the order JSON, PlaceOrderRequest checks whether the file at CommercialConstants.SIGNATURE_PNG_PATH exists and that the order is not eLit-only. If both hold, it reads the file's bytes, hex-encodes them with CommercialUtil.toHexFromBytes and puts the result under "signature". The existence check and the byte read both go through FileUtils from com.melsanex.util. I want this class to use EPOCFileUtils from com.melsanex.epocutil instead, in line with the other cleanups going on alongside, such as the Retrofit service typed against okhttp3 ResponseBody.

This is a straight swap of the import and the two call sites. I am not rewriting the read with plain java.io. I should still confirm that EPOCFileUtils has isFileExist and readFileToByteArray taking a String path, and that they behave the same: false for a missing file, and readFileToByteArray's handling of a read failure. If the helper returns null, toHexFromBytes would get null. A test should pin down that an existing signature file produces the same hex string under "signature", and that a missing file or an eLit-only order leaves the field out.